The region picker page hands the chosen country or phone code back to the app through the JS bridge. Today the activity reads that payload with the shared region model, which ties the page's reply format to a type used elsewhere. The region picker needs its own model for the page's payload, so the shared region type can change without breaking country and phone-code selection.

Right now both bridge handlers, "selectCountry" and "selectPhoneCode", call gson.fromJson(data, RegionInfo.class) and check getCode() == 200. On success, "selectCountry" puts getRegionCode() into the "regionCode" extra, and "selectPhoneCode" trims getRegionPhoneCode(). So RegionInfo carries both the page's status code and the region fields. The new AsyncRequestTask parses server replies as a DataResponse of the callback's data type. That suggests the status envelope is moving out of the data models, and RegionInfo probably stops carrying a code of its own. If that happens, these handlers would break. I could keep the code field on RegionInfo, but then one server-side model would describe two different payloads. Instead I'm pointing both handlers at a bean that matches the H5 payload, and I'm keeping the getter names the handlers already use so nothing else in the activity changes.

The bean's JSON field names have to match what the page sends for code, regionCode and regionPhoneCode. Otherwise Gson quietly leaves them at their defaults, and the code check fails. Two existing hazards stay as they are. An empty payload could make fromJson return null, and a missing phone code makes trim() throw. I'm not adding to either. Other users of RegionInfo still need a look. A test should feed each handler a JSON payload with code 200 and check the returned extras, including the trimmed phone code. It should also check that a non-200 code returns no region data.